Saving edited goods in the scheduling cargo goods editor corrupts what the user typed. The "customize" payload is built by turning the list into a JSON string and then stripping escapes by hand, so backslashes and quote-brace sequences in user values are lost. Clearing every image on an item also fails to stick, because the old image string is kept. And saving can be triggered before the goods request data exists. The payload should keep user text exactly, cleared images should save as empty, and saving without loaded data should do nothing.

Right now the payload method calls model2JsonStr on the list and puts the resulting string into a JSONObject under "customize". That escapes it as a quoted string, and the code then undoes this by removing every backslash and the quotes next to "{", "[", "]" and "}". This does turn it into a nested array, but the replace has no sense of context. A user value with a backslash or an embedded `"{` gets mangled, and stripping backslashes can break escaped quotes and leave invalid JSON. The right fix is to parse the mapper's output into a JSONArray and put that in. The structure then nests naturally, escaping stays correct, and the TextUtils-guarded cleanup can go. JSONArray's constructor throws JSONException, which the existing catch already handles.

In the image loop, when every path is empty the builder stays empty and the item keeps its previous image, so removing all pictures never saves. I'll set the image to an empty string in that branch and update the comment to match. Separately, addSaveTask runs before checking mGoodsReq. I'll return early when it is null rather than let a later use of it fail. I haven't traced what the caller shows in that case, so that needs a look.

Tests should check that a goods value containing a backslash, quotes and braces comes back unchanged in the "customize" array. They should check that the output parses as an object whose "customize" is an array, and that an item whose image paths are all empty serializes with an empty image.